The tab listeners reach a tab view's private "textView" and "iconView" fields through an opaque helper, n_2, whose chained calls d(...).b(...).b are unreadable. They should use a clearly named reflection utility so a maintainer can see what each call does, with tab styling behaving as before.

Today TabSelectListener bolds a tab's text when it is selected and returns it to normal when unselected. To do this it pulls the private "textView" field off the tab view with n_2.d(v).b("textView").b and casts the result to TextView. SetTabMediatorListener does the same for "iconView" to resize the icon. What d and the two b calls mean is unclear from the names, and the same chain appears in several places, so every reader has to guess. I am replacing the chain with ReflectUtils.reflect(v).field(name).get<Any?>(), which keeps the same steps: wrap the object, pick the field, read its value.

Both call sites in this file change, and so do the two iconView reads in SetTabMediatorListener. The behavior should stay the same. A tab with no view is still skipped, and a field that is not a TextView still makes the cast throw, as the comment notes. A test should check that selecting a tab sets its text to bold and unselecting sets it back to normal.